The list and account tasks each repeat the same plumbing: holding the request, posting it off the main thread, and reading "status", "auth" and the "data" rows with their fallbacks. The category list task is one of these copies. I want that plumbing in one shared place, so every task treats a failed or empty answer the same way and new tasks stay small.

Today CategoryListTask extends AsyncTask directly. It stores the request string itself, posts it in doInBackground through NetworkListHelper.postRequest, and in onPostExecute reads optJSONArray("data"), with a null check in the loop condition. It defaults status and auth to "0" and passes status, auth, message and the Category list to onAlbumsPicked. ArtistListTask, SongListTask, LoginTask and AuthCheckTask repeat the same request field, the same doInBackground and the same parsing. Any fix to that handling would have to be made five times.

I'll put an abstract base in the asynctask package. It will hold the request, run doInBackground, and offer protected static helpers for status, auth and data, where data gives back an empty JSONArray when the answer has no rows. A static helper in NetworkListHelper would only cover the parsing. A base class also removes the duplicated field and background method, which are the larger part of the copy. CategoryListTask then only passes the request to super and keeps its own onPreExecute and its row mapping. The null guard moves into the helper, and message is still read directly. Because CategoryListTask sits in the tasks package, the helpers must be protected so it can reach them. I still need to check whether postRequest can ever return null. A test should check that an answer without "data" gives an empty list with "0"/"0", and that rows map id and name into Category objects in order.